A partner's location picker action cannot open the picker directly from what it supplies: a start, an optional destination, and whether this is the return trip of a flow. On a return trip the given start must stay and not be replaced by the user's location. Some Kotlin callers also reach the factory under the name FACTORY and need that to work.

Today the companion of LocationPickerFragment builds instances from loose values or from LocationPickerData. One overload takes a start coordinate, showNoDistanceWarning and an optional destination, wraps them in LocationPickerData and forwards to a LocationPickerData-based newInstance. A partner's action has to unpack its own values and pick an overload itself, and nothing there carries the return-flow meaning. I will add an overload that takes the partner's args object and a withFilter flag. It builds LocationPickerData from startLocation, destinationLocation and isReturnFlow, then forwards to the existing data-plus-filter newInstance, so argument bundling stays in one place. I still need to check that this two-argument newInstance exists with that shape.

The part that needs care is the third field of LocationPickerData. The other overload fills that slot with showNoDistanceWarning. So I must confirm which field actually decides whether the start is kept before I put isReturnFlow there. A test should open the picker with a return flow and assert that the start stays. It should also cover a null destination. For the callers that use FACTORY, a companion property returning the companion itself is enough, since they then reach the same newInstance overloads.